The field names in the constants class do not say what the fields hold, which makes the menu and help code hard to read. The array filled from the first column of each text group is called `keys`, although it holds display labels. The game's title string is just `title`, which is easy to confuse with the config and sound titles. The three lines read after the main menu are called `optionsMenuGame`, although they are help entries. These fields should get names that match their contents. Loading and runtime behaviour must stay exactly the same.

Right now the table loader reads a count, casts it to byte, and allocates `values`, `keys` and `extras` of that size. For each group it stores column 0 in `keys`, column 1 in `values` and column 2 in `extras`. `loadMenuTexts` puts line 2 into `title`, reads the four `optionsMenuMain` lines, skips one line, and then reads the three `optionsMenuGame` lines. That array gets its length of 3 in the static block. None of this logic is wrong. The problem is only the names. Column 0 holds labels, not lookup keys. `title` sits next to `configTitle` and `soundTitle` without saying it is the game's title. `optionsMenuGame` holds help items, not a game options menu.

I'll rename the three fields to `labels`, `gameTitle` and `helpItems` rather than add comments. They are public statics, so their names are what callers see, and a comment in this file wouldn't help code that reads `Constants.keys` elsewhere. I'll keep the field order, the line index arithmetic, the skipped line, the array length of 3, and the order of the static block and constructor exactly as they are, so the same lines land in the same slots. The existing debug print for `optionsMenuMain` stays as well.

What else has to change: every outside use of `Constants.keys`, `Constants.title` and `Constants.optionsMenuGame` still needs a look. I'll search the project for these names and update them in the same change, or the build breaks. Reflection or string-based lookups, if any exist, wouldn't show up at compile time, so I'll check for those too. A test should load a known text table and check two things. First, `labels`, `values` and `extras` hold the same strings per group as before. Second, `gameTitle` is line 2 and `helpItems` holds the three lines that follow the skipped line after the main menu.